The colour picker dialog still closes itself and reports back through the old canvas and listener calls. The other dialogs (download confirm, settings, input, new file, jump) are moving to one shared way of removing the top popup and one shared listener field. Until the colour picker follows suit, it is the odd one out and probably no longer builds against the canvas. OK, Exit and Fire should close the picker and notify the caller exactly as they do today.

Today ColorPicker closes itself with AppCore.canvas.dismiss() and notifies through the listener field. It does this in three places. The Fire key path commits palette[cursor] and dismisses. The OK command does the same. The Exit command dismisses but leaves selectedColor alone. The auto-apply paths, the general key path and the cursor-change path, call listener.onCommand with okCommand whenever autoApply is set. Elsewhere the same migration swaps closeScreen and closeDialog for popPopup, and listener for listener2. ColorPicker has to use the same pair or it drifts from every other Alert.

I keep the change mechanical. Each dismiss() becomes popPopup(), and each listener null check and call becomes listener2, keeping the order of the calls. The popup still comes off before the callback runs, so a listener that opens another popup still lands on top. I am not adding a shared helper that closes and notifies in one step. The Exit branch relies on the listener getting the command and telling OK from Exit by label, so the per-branch calls stay as they are. The null guards stay, because some callers probably never attach a listener.

I still need to check that no other class in the project calls dismiss() or reads listener on this class. A test should pin down a few things. OK and Fire set selectedColor to palette[cursor] and pop exactly one popup; OK calls listener2 once with its command c, and Fire calls it with okCommand, a second time when autoApply is set. Exit pops and notifies but leaves selectedColor unchanged. A null listener2 causes no error.